The my-team screen (team owner details, the three tabs for members, pending invites and pending requests, the expired-invites section, the invite button, the partly-registered user's greeting and button, and the progress overlay) cannot be built from its layout through its view binding. The binding only wraps views it is handed, so the activity has no single call that inflates the layout and wires everything up. We want one call that does this and that fails clearly, naming the missing view, when the layout lacks one.

Today `CheckoutBinding` holds its view fields, a constructor and `getRoot()`, and that is all. Nothing in it knows about `R.layout.activity_my_team`, so whoever shows the my-team screen has to find every view by hand and call the long constructor in the right order. The other screen bindings are getting the same kind of static inflater (customer service, invite member, contact-us web), so this screen should match them. I plan to inflate with a null parent and no attach, cast the root to `ConstraintLayout`, and pass each view in constructor order.

Two of the sibling bindings loop over an array of ids and cast by index. That works for three views but is brittle for about twenty, and one wrong index would give the wrong view silently. A small generic `find` helper that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name keeps each call typed at its own slot and gives the same failure message. The nested parts come out naturally. The three team sections go through `TeamMembersBinding.bind`, and the progress overlay through `ProgressLottieBinding.bind`. The details row becomes a `LabelValueBinding` from `team_details_row` with `owner_lbl` and `ownerName`. The requests section becomes a `RecyclerListBinding3` around its `recycler_view`. In both of those last two, the included view serves as both root and content.

Some slots have no view of their own on this screen: `layout_my_team` fills two constructor positions. I need to check the constructor's parameter order carefully against each id. The activity probably needs switching to this call afterwards, and that still needs a look. A test should inflate the layout and assert that every field is non-null and that the nested bindings resolve inside their included sections. It should also check that a layout missing an id throws with that id's resource name in the message.